The discover tab needs one place that holds every bucket, the bucket on show, favorite changes and the verify-email banner, so screens can observe them. Today the favorite and item-refresh work publish results through an unclear `k` call. Favoriting should update observers and track analytics reliably.

Today ItemFavoriteCoroutine stores the item's favorite flag through repository.updateFavorite and hands the result to favoriteLiveData through `k`. If that call throws, it returns early. Otherwise it fetches the bucket again, copies its items into model.bucket, and pushes it to bucketLiveData the same way. If the item's favorite flag is set, it tracks ACTION_ADD_TO_FAVORITES through trackEvent. The model is now DiscoverViewModel, whose fields are plain MutableLiveData and whose analytics is Analytics.instance. So `k` should become a plain assignment to value, and the tracking call should probably be `track`, though the Analytics API still needs a look.

I use value rather than postValue because the coroutine is launched from viewModelScope, which probably runs on the main dispatcher, so observers get the update at once. RefreshItemCoroutine needs the same fix for bucketLiveData. The request and response classes also gain fields so that loading every bucket works. The existing behaviour stays: a failed bucket fetch skips tracking, and a failed favorite update leaves both live data untouched. Tests should check that favorite=true tracks once and favorite=false never does. They should also check that a throwing bucket fetch leaves bucketLiveData unchanged and tracks nothing.